The ad registration code in AbsProductBaseAd has needless temporaries. One list is declared on one line and assigned on the next, and a resource id is stored only to be passed along at once. This makes the setup harder to read. I want it tidied with behaviour left exactly as it is.

In registerAdInfos the admobAdInfos list is declared bare and assigned from createAdInfoList() on the following line. Later, when mAdManager.isRegistered() is false, getDefaultRemoteConfigRes() is stored in prefResId only to be handed straight to c_2.b().a(...). Neither local does any real work. The plan is to declare admobAdInfos with its initializer and to pass getDefaultRemoteConfigRes() inline. Evaluation order is the same: the resource id is still fetched before the call and before c_2.b().b(c_2.c()) reads the new schema. The list is still built before setAdTypeIds runs, so the ProxyAdInfo for PROXY_TYPE_ADMOB gets the same contents.

I'm leaving the obscure c_2 helpers and their names alone. Their meaning is unclear and renaming them is outside this cleanup. The same readability pass renames ret to roll in AdManager.getComposeAdType. No new test is needed. Existing registration behaviour, including the schema comparison that drives updateAdProb, should be unchanged.